The query helper code builds short strings through long chains of explicit StringBuilder calls: LIKE patterns, setter names, error messages and the total row count. These chains are hard to read and make simple text like "%" + value + "%" easy to get wrong. The same style appears in the paginated repository's base SQL, value quoting and order-by handling. I'd like these spots rewritten in plain, readable Java. Every produced pattern, method name, message and SQL fragment must stay character-for-character the same, because callers and the generated queries depend on it.

In QueryConditionUtil, each single-expression string is assembled with a new `StringBuilder` followed by chained `append` calls and a final `toString()`. This covers the "%value%", "%value" and "like" patterns passed to `builder.like`, the setter name built from `field`, the "（包含其父类）中找不到该属性/方法" messages, and the messages wrapped in `ApplicationException`. `setTotalRowCount` also routes the long from `page.getTotalElements()` through a builder only to get a string for `Integer.valueOf`. None of these builders is reused or grown in a loop. Each one just concatenates a fixed handful of pieces, which the `+` operator does with the same result. The "value%" branch already uses `value + "%"`, so the file mixes both styles for identical work.

My plan is to switch each of these to plain `+` concatenation and to use `String.valueOf` for the long-to-string step. The generated text stays the same. The compiler produces equivalent concatenation for `+`, and `StringBuilder.append(Object)` and string concatenation render a null value the same way, as "null", so a null `value` still yields the same pattern as before. `String.valueOf(long)` produces the same digits as appending a long. Adjacent literals such as "（包含其父类）" and "中找不到该属性：" can merge into one literal with identical content. Passing the long through a string and `Integer.valueOf` stays as it is. This is a readability cleanup, not a behavior change.

I considered `String.format` as an alternative, but it is a poor fit here. The LIKE patterns contain `%`, which would have to be escaped as `%%`, and that makes those lines harder to read and easier to break. Format also adds parsing cost for no gain. `String.join` doesn't fit either, because there is no common separator. Plain `+` reads closest to the intended output.

The edge cases are the same as before because the operations are unchanged. `field.substring(0, 1)` still throws on an empty field name. The `Integer.valueOf` overflow for totals above Integer.MAX_VALUE behaves as it does now, as the existing comment describes. Everything around the string building, including the `m.invoke` calls and the catch blocks, keeps its current control flow. I'm only touching the expressions that build strings.

The repository implementation uses the same pattern, so I'll clean it up too. `createBaseSql` becomes a single concatenation. The like-pattern, single-quote escaping and `"?" + dateCache.size()` placeholders in the value loop become `+` expressions. For the order-by clause, `newSql` is already a builder, so it makes more sense to chain `append` on it directly than to build a temporary string and append that. The quoting keeps `replace("'", "''")` as it is. The output must match byte for byte, including the trailing space after the alias in the base SQL and the spaces around `order by`.

For tests, I'd pin down the exact outputs. For a value like "ab", the "%value%", "like", "value%" and "%value" operators should produce "%ab%", "%ab%", "ab%" and "%ab". A null value should still produce "%null%". The setter name for "userName" should be "setUserName". The missing-field and missing-method error messages should keep their exact text and class names. The total row count should round-trip a small long correctly. On the repository side, I'd test the base SQL for a sample entity, a string value containing a single quote, date placeholders numbered by position, and the order-by fragment, each checked against the current output.